The SKU catalog list crashes when a SKU has a primary photo uid but no matching Blob record exists locally. This happens, for example, when photos have not synced yet. Such rows should show the default placeholder image instead of crashing the screen.

When sku.getPrimaryPhotoUid() is non-null, ActivitySkuCatalogListAdapter loads the Blob through SfaApp's Blob DAO. It then calls blob.getUniqueName() straight away to pass the file name to BitmapUtils.decodeSampledBitmapFromFile at 196 by 196. If the DAO returns null for that uid, the bind throws a NullPointerException. The code already treats a null bitmap as "leave the placeholder", so the cleanest fix is to make a missing Blob give a null bitmap as well. The existing if (bitmap != null) branch then covers both cases. Adding a separate early return or else-branch would only repeat that logic.

The same load-then-dereference pattern appears in the SKU list fragment, the compact and evaluative adapters, the bottom sheet, the order item control and the complaint item control. Each of these gets the same guard. The complaint control's comment also needs updating, because a missing Blob there now hides the image. A test should bind a SKU whose photo uid has no Blob and check that the row binds without throwing and keeps the default image.